PhotoSelector can only be built from a LifecycleRegistry, so a caller that only has a general Lifecycle, such as a Fragment or Activity's `lifecycle`, cannot create it without casting or wrapping. It should accept any Lifecycle, so it can be used from any LifecycleOwner.

PhotoSelector is a DefaultLifecycleObserver. Its constructor takes a `lifecycle` parameter typed as LifecycleRegistry, a concrete subclass, but an observer class only needs to be attached to a lifecycle and react to its events. Requiring the registry type ties the class to one implementation for no clear reason and shuts out callers that get their lifecycle from a LifecycleOwner as the abstract Lifecycle type. I change the parameter to Lifecycle and swap the LifecycleRegistry import for Lifecycle.

Before I do, I need to check how the class body uses `lifecycle`. It is probably used to call addObserver(this), which Lifecycle has. If it calls anything that only LifecycleRegistry has, such as setting the state or handling events, this change will not compile. Existing call sites that pass a LifecycleRegistry keep working, since it is a subtype. The other changed files probably update callers to pass a plain `lifecycle`. A test should build PhotoSelector from an ordinary LifecycleOwner's Lifecycle and check that it is still registered as an observer.